Opening a news detail screen from the dashboard, saved list or related-news list works only if the News object happens to be Parcelable at runtime; otherwise the app crashes with a ClassCastException. The compiler should guarantee that the news item can be passed to the detail screen.

Right now the dashboard's onNewsItemClicked casts newsDetailModel to Parcelable before calling putExtra under "_news_detail_model". SavedFragment and NewsActivityFragment do the same cast, and SavedFragment even notes in a comment that it throws if the instance is not Parcelable. Nothing checks this at compile time. Once News is itself a Parcelable type, the cast is redundant. putExtra then picks the Parcelable overload from the static type, so I drop the cast and the now-unused android.os.Parcelable import in each of these files. If News is also Serializable, the overload choice could become ambiguous, and that needs a look.

In the same vein, EPaperController casts news_list[0] to EPaperNews just to read category. That cast can probably go too, because the list element type exposes category directly, and the EPaperNews import with it. NewDetailsActivity's reading side should still retrieve a Parcelable under the same key; that needs confirming. A test should launch the detail screen from each entry point and check that the News extra arrives intact.